Several Robolectric UI test classes each carry their own private helper for finding the text inputs on screen. PayDistributionScreensTest and ConnectionJobsTest have identical copies. PayrollAndRedirectTest has a slightly different variant that does not skip hidden views. Because of this duplication, fixing or changing how inputs are found means editing every class, and the copies can drift apart. I want one shared way to get the shown text fields, in layout order, from the test harness. Every test that fills in fields should use it and keep its current behaviour.

Right now PayDistributionScreensTest has a private recursive `inputs` that starts from the activity's window decorView through `link.link.get()`. It returns nothing for views that are not shown, returns the view itself for an EditText, and flattens the children of a ViewGroup. ConnectionJobsTest has the same code word for word. PayrollAndRedirectTest instead uses `editText`, which returns the first EditText found depth-first and never checks `isShown`. The logic belongs in LinkHarness, next to `texts()` and `click()`, since those already walk the window decorView. So I'll add an `inputs` there with a default root of `link.get().window.decorView` and the same isShown/EditText/ViewGroup recursion. Keeping it a plain function with a `view` parameter leaves room for a root such as a dialog's decorView, the way `click` takes one.

In this class the work is mostly mechanical. I drop the private helper and the ViewGroup and EditText imports it alone needed. The login step, the percent-allocation edit and the settle check in the sheet test all go through `link.inputs()`. Their order assumptions stay as they are: index 0 is password and index 1 is username, because the login fields are sorted by key, and the allocation fields are 40 then 60. In ConnectionJobsTest the same fill-and-connect block appears several times, so I'll pull it into a small `logIn(password)` there. In PayrollAndRedirectTest `h.inputs().first()` replaces `editText(...)!!`. One edge case is that the shared version skips hidden views where the old one did not. I expect the search field on that screen is shown, so `first()` should still find it, but I need to confirm the test passes.

No new test is needed. The existing ones pin down the behaviour: the login screen yields the password and username fields at indexes 0 and 1, the MFA screen yields a single field, and the edit screen shows 40 and 60 before and after re-selecting Percentage. Running all three classes is the check.